Code that builds and reads focus-mode protos still declares timestamp and duration values with the `TimestampProto` and `DurationProto` names. The rest of the code works with the standard protobuf `Timestamp` and `Duration` messages. These declarations should use the standard types so the code matches and compiles consistently.

In `SessionProtoBuilder`, the session start time comes from `InstantBoundsKt.toProto(this.startTime)` and is held in a local typed as `TimestampProto` before it is stored in `FocusModeSettings`. Other places already fall back to `Timestamp.getDefaultInstance()` and `com.google.protobuf.Duration.getDefaultInstance()`. That means the fields and the converter probably deal in the standard protobuf messages, and the `TimestampProto` spelling is out of step with them. The fix is to import `com.google.protobuf.Timestamp` and declare the local as `Timestamp`. I am not changing the conversion or how the fields are stored. The trigger setup and the `bitField0 |= 2` marker stay exactly as they are.

The same rename applies in the sibling files. `DataUpdater`, `EndSessionContinuation2` and `OverrideStateLambda` include casts like `(TimestampProto) this.savedEntries` and the oneof case 3 `DurationProto` cast. Where `java.time.Duration` is already imported, the protobuf duration has to be written fully qualified to avoid a clash. The remaining files still need a check for leftover uses of the old names. A test should build settings from a known `Instant` and confirm the stored start time round-trips to that same instant.